In the beneficiary list, the coloured circle next to each beneficiary never shows the name's initial. A beneficiary without a name can crash the screen when its row is bound. The adapter also refers to its holder type by an unclear name, RecyclerView.c0, instead of RecyclerView.ViewHolder, which other adapters are moving to. Rows should show the first letter of the name, and a missing name should fall back quietly.

In onBindViewHolder for MyView, the initials logic branches on senderName. When the name is non-null, it only tints the circle's background with ColorGenerator.MATERIAL.getColor(senderName) and never sets any text. When the name is null, it tints with the "defaultName" colour and then calls getBeneficiaryName().substring(0, 1) on the row at getAdapterPosition(). The existing comment says this throws a NullPointerException in that branch, since senderName is probably read from that same field. So the logic is inverted: the letter is only attempted where it cannot exist, and it is skipped where it can.

The fix is to move the setText call into the non-null branch and use senderName.substring(0, 1) there. Re-reading the list through getAdapterPosition() is unnecessary, because the value is already in hand. The null branch keeps only the default tint. I am not adding a placeholder letter because no fallback text is defined for that case. At the same time I am replacing the RecyclerView.c0 references, both the MyView superclass and the raw onBindViewHolder override, with RecyclerView.ViewHolder, which matches the other adapters. The rest of the adapter's signatures still need a look for the same name. A test should bind a named beneficiary and check that the circle's text is its first character and its tint comes from that name. It should also bind a null-named one and check that no exception is thrown and the default colour is applied.